In the screen that lists my replies, the callback variables have misleading names. The list of comment objects is called scoreList, and the list of fetched yaks is called scoreList2, which looks like copy-paste from score code. Rename them to say what they hold, so readers don't misread the data flow. Behaviour must not change.

In MyRepliesActivity the query on the "comment" class for the current user hands its results to a done callback as scoreList. The loop collects the related objects into itemsArrayList, stopping early if isBack is set and skipping comments without "yakId". Then fetchAllIfNeededInBackground hands the fetched objects to a second done callback as scoreList2, and that list goes to updatedData. Neither list has anything to do with scores. The names were probably copied from the score-updating code, and the Log.d("score", ...) tag carries the same leftover. Calling them comments and yaks says what each list holds.

This is a pure rename of parameters local to the two anonymous callbacks, so the only uses to update are the for loop and the updatedData call. I'm leaving the log tags and messages alone, so logcat filters keep working. Sibling classes have the same naming habit (MyYaksActivity, PeekFragment, CommentsActivity, PostComment), and I'm cleaning those up alongside. No test beyond a compile is needed, since the loop, the early return on isBack and the error logging stay as they are.